When the first page of the education news list fails to load, the screen shows only a toast and no error layer, so the user gets no retry. A failed first load should show the error layer with retry. A failed later page should leave the list on screen.

Today `psShowErrorMsg` only calls `showToast`, so `mLoadingframelayout` never switches to its error state. The retry hook `onLoadingLayoutRefresh` re-enables load-more and calls `getNewsMsgList(mPageNum, ...)`, but with no error layer the user has no way to reach it after a failed first load. Its comment also claims the retry re-requests a failed later page, which is not how I want the screen to behave. I will show the error only when `mPageNum == 1`. A failed later page then keeps the loaded items and just toasts. Because the retry can only be reached from page 1, the retry still passes `mPageNum`, which is 1 at that point, and I will rewrite its comment to say so.

I am ignoring the `type` argument here. The sibling activity's handler checks code 0 because it also reports reminder errors. This fragment probably only reports list errors, but that is worth a check. I also need to check whether pull-to-refresh resets `mPageNum` to 1. If it does, a failed refresh would cover an already populated list. Tests should pin down three things: a page-1 failure both toasts and shows the error, a later-page failure only toasts, and a retry requests page 1.